Several activities and fragments use misleading or meaningless local and parameter names. In this file, the click handler's row id is called `arg3`, and the URL of the program file being downloaded is held in a variable called `iconImage`. That makes it look like an icon is being fetched. The names should say what the values are, so maintainers can follow the download flow. Behaviour must not change.

In the program list's click listener, the fourth `onItemClick` argument is named `arg3`. That is the row id the adapter returns, and the handler passes it to `mAdapter.getItem((int) ...)`. The comment above that call already points out that it indexes by id rather than position. A plain `arg3` hides that distinction, so I'll name it `id`, matching the handlers in other activities such as Impresos and Normas. In `goToDownload`, `data.getFichero()` goes into `iconImage` and is passed, after the executor, as the only task parameter to `DownloadFileFromURL.executeOnExecutor`. It is the file URL being downloaded, not an icon, so `fileUrl` fits.

This is a pure rename, so I won't switch the lookup to `position` even though the comment flags the id-versus-position assumption. That would change behaviour and needs its own check of how the adapter reports item ids. The dialog-before-task ordering stays as it is. The same pass covers the sibling activities and fragments: Noticias gets `id`, Proyecto gets `urls` and `downloadTask`, Normas gets `norma` and descriptive view names, and also the `noveadesParams` typo and TutoreFragment's `isAphOn`. Nothing new needs testing. An existing click-to-download test, or a manual tap on a program row, should still start the download of that row's file.